The family update tests open a sent family from the work plan, change one answer and save. The save now stops because the seeded family leaves several required questions unanswered: nativity, rent, nomadic status, ration card, NFSA, house structure, toilet, water, electricity, vehicle, cooking fuel, and health and transport spending. The two tests should fill in whatever the family leaves open, the way a surveyor would by tapping through the form, so they keep checking what they are meant to check: that the update is saved, and that numbers and schemes are validated.

Today `familyDetailsAreUpdatedFromTheWorkPlan` opens the update form, marks nomadic as yes and presses `btn_actUpdateHouse_save`. `familyUpdateChecksItsNumbersAndSchemes` enters a short Jan Aadhaar number and saves. The form's required questions probably block the save, because the seeded family has no answers for them. So the first test never reaches status 2 and the second may report the wrong refusal. The sibling household test is reworked the same way, with answers supplied per step, so I answer through the UI here too instead of seeding more columns. Seeding would skip the form's own listeners and could drift from what the form really requires.

I'll add one private helper that both tests call right after `openFamilyUpdate()`. It only touches a field when the field is visible and `validateInputWithoutWarn()` fails. That way, hidden conditional fields and anything the seed already answered are left alone, and the nomadic answer the first test sets afterwards still wins over the helper's "no". The yes/no and radio questions are answered by clicking the button with the matching string: `R.string.no`, `opt_no_ration_card` and `opt_toilet_all`. The dropdowns get their first adapter item, set with `setText(..., false)` so no filtering happens. Then I call `onItemClickListener` directly, because a plain setText would not run the form's selection logic. The order matters: the toilet status comes before toilet usage, since usage probably only appears once a status is chosen. The main looper is idled after each answer.

The tests should still show that a changed answer saves with status 2 and closes the form, and that a bad Jan Aadhaar number is still refused once everything else is valid.